The validation methods in the registration and password-recovery view models keep their per-field results in locals named res, check1, check2, check3, valid1 and valid2. A reader has to trace each one back to its assignment to learn which field it stands for. This makes the combined return expressions and the branching on empty or mismatched passwords hard to follow and easy to get wrong when editing. I'd like these flags to have names that say which field they describe. The validation behaviour, the order of error states and the results must stay exactly as they are.

In RegistrationValidationViewModel.isValid, res is the overall result. check1 and check2 start as non-emptiness checks on password and passwordRepeat, and check3 is the non-emptiness check on id. When both passwords are filled, a mismatch or an illegal password (userUseCase.isLegalPassword) sets res and both password flags to false and posts StateInvalid for both password fields. Otherwise, each empty field gets its own blank error. The id check runs last, and the method returns the AND of all four. InitPasswordRecoveryViewModel.isValid does the same thing more simply with valid1 for login and valid2 for ssNumber. Nothing is broken. The opaque names are the only problem.

I'll rename the locals and leave the logic alone: res becomes valid, check1/check2/check3 become validPassword, validRepeatPassword and validId, and valid1/valid2 become validLogin and validSsNumber. I considered collapsing the redundant res flag into the password flags or restructuring the when blocks. I'm not doing that here. The sequence of viewState assignments matters, because PASSWORD is deliberately set last so that it is the error that shows. Any restructuring risks changing which StateInvalid ends up visible. Keeping the work to a rename makes it easy to review as behaviour-neutral. I also keep var versus val as they are: the password flags are reassigned, while the id flag is not.

Edge cases to keep intact: both passwords empty, one empty, mismatched, illegal, and an empty id combined with any of these. These are probably already covered by tests. If they aren't, a test should pin down the boolean result and the last viewState value for each of those cases, in both view models. Then the rename is verifiably a no-op.